When I ask to move a subcategory, the category chooser sometimes lists the wrong categories. It stays fixed to the first subcategory I opened it for. Another subcategory's own parent can still be offered, or the earlier one's parent is left out instead. Each subcategory should get a chooser that excludes its own parent.

Right now SubcategoryMenuListener builds a CategoryChooserDialog only when activity.listAdapter is null. Its selection "_id!=?" and the argument taken from the record's trimmed file path are fixed at construction. On later opens only setQuery(buildQuery(new CategoryQuery())) runs again. So the query is fresh, but the exclusion still belongs to whichever record first created the chooser. A blank parent passes a null selection, and that null sticks too. Because the adapter is shared on the activity, the stale filter carries over to every later subcategory.

The simplest fix is to build a new chooser every time, with this record's parent. I could cache it and try to swap its selection arguments instead, but I'd have to check whether CategoryChooserDialog supports that. A new chooser is cheap, and the query is rebuilt anyway. CategoryContextMenuListener's "become subcategory" path has the same cached pattern keyed on the item's title, so it needs the same fix. A test should open the chooser for two subcategories with different parents, one of them blank. Each list should leave out only that record's own parent, or nothing when the parent is blank.